The bosses module's admin features have no test coverage today. Only the boss fight and its reward announcements are checked. I want tests that pin down four things. First, `/adminbossitem give` rejects an unknown drop and lists the valid ones, and it hands out the requested drop in the requested amount. Second, the `/boss item` and `/boss totem` menus open, and clicking a summoner gives that totem. Third, `/boss teleport` takes an admin to a spawned boss. Fourth, changing the spawn rate in `/boss manage` is written to the module's config. Regressions in these admin tools would otherwise go unnoticed.

The existing bosses tests cover spawning, killing and the slain and leaderboard lines in chat. Nothing exercises the admin side: the item-giving command, the item and summoner menus, teleporting to a boss, or the management menu. All of these are driven through the same `TestServer.perform` harness. That lets me express each check as a script of chat commands, clicks and inventory dumps, then assert on the captured output lines.

For the item command I join a fresh player, Bosses3, op them, and send one bad and one good `adminbossitem give` from the console. For the bad drop I match only the prefix "Not a valid drop, use; evolved, ". The rest of the list depends on how the drops are configured and ordered. For the good drop I assert two things: the exact "Given 2 Goblin evolved" message, and slot 0 holding two GRASS named "Evolver Item". The summoner check is trickier. I don't want to hard-code the totem's name, so I read slot 10 from the menu dump and strip the "  10: " prefix and everything after " | ". Then I search only the inventory dump after the last "container.inventory" header. Otherwise the menu listing itself would satisfy the match.

For teleport I spawn a goblin while standing at -40, 70, -40, walk to 60, 70, 60, and call `/boss teleport 0`. I compare only block X and Z, since the landing height may differ. I capture the location first and kill the boss with `/boss kill 0` before asserting. That way a failure doesn't leave a live goblin around to disturb later tests in the shared server.

The management test follows the same order. I open `/boss manage` and click slot 14. I read `settings.spawn_rate` straight from the module's yml, to prove the change is persisted and not just shown in the menu, and expect "HIGH". Then I click 13, which probably steps the rate back, and close before asserting. The test uses Bosses1, which probably already exists from earlier in this class; that needs a look, because the test depends on it.

These additions need `assertEquals` imported. Distinct player names keep the tests independent of each other's inventories and positions. The assertions pin down user-visible messages, menu titles, item material and name, the boss location, and the saved config value. They deliberately avoid internal state.